Several screens and data classes need to move data between model objects, untyped maps (such as Firestore documents or callable results) and JSON strings. Today the shared JSON helper only turns a string into a value by casting, so a model cannot really be built from a map, nor written back out as a string or a map. Each caller would otherwise wire up its own Moshi adapters. The shared helper should offer these conversions in one place, with the same leniency everywhere, and return null when the data does not fit the target type.

The helper class holds a `moshi` instance, a reified `fromJson` and a `toJson(data)` that other code uses to get a `MutableMap<String, Any>`. `fromJson` parses with the `Any` adapter and then casts the result to `T`. That is fine for a map or a list, but it never produces an actual model: the result stays a map and the cast to a model class fails. The callers need more than that. `Student.toMap` has to call `convertToMap`, and other code asks for a model from a map, a JSON string from any value, or a nullable-valued map.

I'll build everything on two primitives. `getJsonFromDataObject` writes any value with the lenient `Any` adapter. `getDataObjectFromJson` reads a string with the lenient adapter for the target class. A model-from-map conversion (`toModel`) is then a single JSON round trip, which lets Moshi do the real field mapping instead of a cast. The remaining names (`convertToMap`, `toMapData`, `forceMapConverter`, the reified `convert`, `fromData`, `fromMapToClass` and others), except `getMutableMap`, delegate to these two primitives or to `toJson`, so they all behave the same way. `toAnyJson` reads through a `String` to `Any` parameterized map type so that null values survive. I still need to check that `Types` is imported.

Some edge cases need care. Null data is written as JSON null, so the class reader should return null. The class adapter needs the model to be adaptable through codegen or reflection, and that still needs a check for each model. Numbers in maps come out as doubles, and Moshi should coerce them into the integer fields of the target class. Tests should cover a round trip from a `Student` to a map and back, null input, a map with missing fields, and `toAnyJson` keeping null entries.